ApiResult has two accessors for the response text: getBody and getMessage. They return the same thing, and having both is confusing. We want to keep only getMessage. Every caller, including the shareinfo.js handling in ShareInfoTask, still has to parse and cache the share configuration exactly as it does today.

ShareInfoTask logs the ApiResult. If the result is successful and the body is not blank, it parses the text with Gson into a ShareConfig and passes that to cache.saveShareEntry. Otherwise it leaves the cached entry alone. It reads the text through ret.getBody(), which in its body only returns message, the same text as getMessage. Once getBody goes away from ApiResult, this call will no longer compile. So I switch both uses, the blank check and the fromJson argument, to getMessage.

Since the two accessors return the same field, nothing changes in behaviour. A failed or blank response still skips saveShareEntry, and a successful one still caches the parsed config. I am not adding a fallback or a wrapper, because keeping one accessor is the whole point. Any other callers of getBody in the project still need a search. A test should pin two things: a successful non-blank message gets parsed and saved, and a blank or failed result leaves the cache untouched.